The business promotion post detail screen crashes when a post has no owner attached. This happens when the user taps the message button or opens the post's overflow menu. It should stay usable in both places instead of crashing, even when owner data is absent.

In the click handler, the message_button case calls item.getOwner().getUserId() straight away. showPostMenu does the same dereference in its first condition, which decides whether to inflate own_post_menu. When the post comes back without an owner, both paths throw a NullPointerException. I'm adding a null check on getOwner() in each place rather than restructuring the data. The model can probably arrive without an owner, and the fix should stay local. For messaging, the sensible thing with no owner is to do nothing, since there is nobody to open a conversation with. For the menu, a missing owner means the post cannot be the current user's, so it falls through to the flagged or regular branches.

getUserId() itself could also be null, and so could the stored USER_ID preference. I'm leaving that as is, but it probably deserves a look. Other uses of getOwner() in this fragment probably need the same review. A test should build an Item1 with a null owner, tap the message button and open the menu, then check there is no crash and the non-owner menu inflates.